The coupon place-order screen for futures has drifted from the repository and model APIs it depends on. The candlestick chart still requests data in an outdated way. The leverage cap is read from a field that is no longer the right source. The view model still opens an order-depth websocket subscription that this screen does not need. Its one-shot channel still carries raw kline arrays, but it should deliver events such as the place-order result. The screen should load a line chart ending at the requested time, cap leverage at the symbol's maximum (falling back to 10), and report place-order outcomes once to the fragment.

When currentSymbolItem is set, the view model unsubscribes from the old symbol's websockets and starts both a ticker coroutine and a depth coroutine. It then sets maxLeverage from kuMexInfo.maxLever_2, falling back to 10, fetches candlesticks, and updates the input leverage. The ordering matters: maxLeverage has to be set before updateInputLeverage reads it. I keep that order. I read the cap from maxLever converted with toInt() and keep 10 as the fallback when the symbol info or the value is missing. The comment above it still names maxLever_2, though the fallback behaviour it describes stays true. If maxLever can hold a fractional value, toInt truncates it, which is acceptable for a leverage cap. I drop the launch of getWsSymbolOriginalDepthCoroutine because this screen has no depth view. I still need to check whether that function is referenced anywhere else or can go.

In fetchCandleSticks, getCandleSticks takes the symbol, the remote interval value and endTime. I am moving to getKLineData, which takes a from/to window in seconds, the interval tag and a limit of 1000. It returns an Rx type, so I bridge it with the rx2 asFlow import. endTime arrives in milliseconds, so to becomes endTime / 1000. from becomes to minus 200 times FuturesIntervalType.LINE.futuresRemote.durationInSecond, which asks for roughly 200 line points ending at endTime. A simpler call that passes only a count would look tidier, but the endpoint wants a time window, and load-more needs an explicit end anchor. Deriving the window from the interval duration is what lets paging work.

The catch branch clears isCandleSticksFetching and leaves any candleSticks already shown in place. For that to mean anything, I set the flag to true in the state before the request starts. The result type also changes. KLineFetchResult becomes KLineFetchResult<CandleStickLineEntity> in UiState, and it is built with entities and error rather than kLineData and msg. I set error to null on success, the same way msg is null today. The existing rule stays: the websocket candle subscription starts only after a first-page load.

candleStickChannel is currently a Channel of List<Array<String>>, exposed through receiveAsFlow as candleStickFlow. I retype it to carry FutureTradeEffect and make it internal. The place-order coroutine lives in a separate extension file, and that file needs to send into this channel. receiveAsFlow already gives the semantics I want for one-shot effects: each element reaches only one collector, so a result is not replayed on resubscription. I also rewrite the KDoc so it describes effects rather than candles. Candle data travels through state, not this channel.

Other code has to move with this. The extension functions become or stay internal and are renamed to match the call sites here: getCurrentSymbolWsTickerDataCoroutine, getPositionSideModeCoroutine and placeOrderCoroutine. placeOrderCoroutine sends side, puts the coupon's reward id in remark and uses type "market". The ticker flow switches to reactive asFlow on a Flowable. The fragment passes the leverage text and the buy/sell side into placeOrder, sets posSide directly, and sets netDataKey directly. Fragment code collecting candleStickFlow also needs a look, since it now receives effects instead of kline arrays.

Tests should check that fetchCandleSticks with a given millisecond endTime requests to = endTime / 1000 and from = to minus 200 line durations, with limit 1000 and the LINE tag. They should check that the fetching flag is raised before the call and cleared on error without wiping earlier candles, and that a success stores entities with a null error. On the leverage side, a symbol without info or maxLever should give maxLeverage 10 before updateInputLeverage runs. Finally, an effect sent on the channel should reach exactly one collector.